ForcedStopActivity uses raw integer resource ids for its layout and its navigation host. These break silently whenever resources are regenerated and give readers no clue what they refer to. It should reference its layout and fragment container by their named resource identifiers, like the other SDK activities.

ForcedStopActivity currently calls setContentView with a bare integer. It then looks up the nav controller in onSupportNavigateUp with another bare integer. Nothing ties those numbers to the actual layout or view, so a resource renumbering points them at the wrong thing or at nothing. The number passed to findNavController is the same one that CaldaToActivityWebTutorialBindingImpl registers for its fragment container, so I'm mapping it to R.id.fragment_container. The layout becomes R.layout.coin_plus_activity_forced_stop. That requires importing jp.caldato.sdk.android.R. The other SDK activities and the passport click listener already make the same substitution, so this keeps them consistent, rather than adding local constants that would just rename the magic numbers.

The existing comment notes that the id must match a view in this activity's layout. I should check that the forced-stop layout really declares fragment_container as a nav host. The lookup fails at runtime otherwise. The ordering stays as it is: setupActivityBackPress still runs before setContentView. A test should launch the activity, confirm it inflates, and confirm that navigateUp resolves a controller without throwing.